The feed parser is harder to read than it should be. The local holding the parsed response is named as if it were a list of items, which clashes with the real item lists nearby. The parsed JSON root is held in a backtick-escaped variable named after a Kotlin keyword. The group-parsing code also carries a cast the compiler probably does not need. I want these cleaned up for readability without changing any parsing behavior.

In parseFeed the result is held in a local called items, even though it is a whole FeedResponse with meta and data. The same method also has itemsArray, and the group code further down works with items and itemsList, so the name points readers the wrong way. The root JSONObject is named `object`, which needs backticks because object is a Kotlin keyword. The same escaped name is used for the parameter of parseMeta. In the group branch, the code casts items[0] to GroupNewsItem before assigning its items. That list is probably already typed so that the element exposes items, which makes the cast redundant; I need to confirm this against the declared type before I drop it.

My fix is purely a rename: feedResponse for the response and jsonObject for the parsed root and the parseMeta parameter. I also remove the cast. I am not restructuring the try/catch or the order in which meta and data get filled in. The existing comments describe behavior I want to keep as it is. Meta can already be set when a failing item leaves data empty. Every exception is swallowed and still returns a FeedResponse. A missing or JSON-null next_url gives null meta. An empty group items array makes the last index -1, which throws and drops the group.

Nothing outside these methods should need to change, because these are locals and a private parameter. Tests should pin the unchanged results. A valid feed parses meta and data. Malformed input returns an empty response. A null next_url gives null meta. A group with an empty items array is still dropped.